The static helper on WifiControlDialog that shows the dialog is called dismissDialog, and its int parameter is called dismiss, though it only shows the dialog and the int is a request code. Callers like WifiFragment read wrongly. The names should say what the helper does.

Today the static helper gets the activity's support FragmentManager. If no fragment is registered under the WifiControlDialog simple class name, it creates a dialog, sets the given fragment as its target with the int, and shows it under that tag. Nothing in it dismisses anything. The comment above it already says "Shows the dialog unless one is already showing," so the method name is the odd one out. The int is passed straight to setTargetFragment, where it acts as a request code, so calling it dismiss is misleading too.

I'll rename the method to show and the parameter to requestCode, and leave the body's logic alone. The only caller I know of is WifiFragment.onAddItem, which passes REQUEST_CODE_RETRY when the location permission is missing, and it needs updating. I'll search the project for any other callers of dismissDialog. The tag-based duplicate guard stays as it is. There is no behaviour change, so the only thing to check is that it compiles.